Photos saved by the camera code show wrong dates in gallery apps. The "date added" and "date modified" values for a new picture end up far in the future, because they are treated as seconds while the capture time is in milliseconds. Separately, when writing the JPEG bytes to disk fails partway, the caller is never told and believes the save succeeded. Dates should be correct, and write failures should reach the caller.

In insertPicToDB, the single dateTaken value goes into DATE_ADDED, DATE_TAKEN and DATE_MODIFIED unchanged, and the doc comment says so. DATE_TAKEN in MediaStore is in milliseconds, but DATE_ADDED and DATE_MODIFIED are in seconds. A millisecond timestamp read as seconds is thousands of years ahead, so sorting and date display break. The caller probably passes something like System.currentTimeMillis(), and the new comment will say that dateTaken is in milliseconds. I keep the signature and divide by 1000 for the two seconds-based columns, leaving DATE_TAKEN as it is. Taking a second parameter would push the unit problem onto every caller for no gain. Integer division truncates the sub-second part, which is fine for these columns. The doc comment needs to spell out the units.

In saveBitmap2File, a failure while opening FileOutputStream already reaches the caller. A write or flush failure, though, is printed and then swallowed, so the method returns normally with a truncated or empty file, and the caller goes on to register it in the MediaStore. The method already declares throws Exception, so I keep the stack-trace print and rethrow from the catch. The finally block still closes the stream through FileUtils.closeStream. Callers already have to handle Exception, but it's worth checking that they handle a failure here sensibly and don't only log it.

Tests should check that DATE_ADDED and DATE_MODIFIED equal dateTaken / 1000 while DATE_TAKEN equals dateTaken. They should also check that a stream failing on write makes saveBitmap2File throw.